The filled heart icon in the Nibi icon set looks the same as the outline heart: it only draws a stroked outline and its inside stays empty. A "liked" or "favourited" state then can't be told apart from the unliked one. The heart should appear solid while keeping its current outline and shape.

Right now HeartFilled builds its ImageVector with a single path that uses the shared `style`. Judging by how it looks, `style` probably carries only stroke settings and no fill. The shape goes from 12,20 up through the two lobes and closes back at 12,20. So the "filled" icon is really just an outline. I want it filled but still matching the stroke weight of the other Nibi icons. The simplest way is to draw the same heart geometry twice: first as a path filled with SolidColor(Color.Black), then the existing stroked path on top. That keeps the edge exactly as it is today. Changing `style` itself is not an option, because it is probably shared by every icon in NibiIcons and would fill all of them.

This change needs new imports for Color, SolidColor and the `path` builder extension. Black is fine as long as callers tint the icon, which is the usual Icon behaviour. Whether anything draws this icon without a tint still needs a look. A screenshot or render test should check that the inside of the heart is opaque and that the outline is unchanged.